Several NvM validation results behave wrongly in live validation. When two NvM blocks name the same Fee block, the shared-block problem appears twice, once per block, though both results are equal and carry the same two references. It should appear once. When an NvM block is renamed in a unit of work, as the rename operation does, its Fee block should follow the new name and the block's missing-CRC-type result should stand once, not duplicated. Switching the block's CRC use off through the model access should then remove that result. Users rely on the results view being correct without a revalidation.

The test class loads console projects and waits for the background validation supervisor to go idle before counting results by id. For the shared Fee block project it now expects two results of NVM_MULTIPLE_REFERENCES_TO_SAME_HWA_BLOCK, each with two references. That expectation records the defect. Both NvM blocks produce a result that names the same pair of objects, and nothing collapses them. I am changing the expectation to one result with two references. This pins down that results equal in content stand once.

The likely cause of the duplicates is in CustomHashingStrategyHashSet. It decides equals through its hashing strategy but inherits a hashCode that does not follow the strategy. Two descriptor sets that compare equal can then hash differently, so any hash-based deduplication of results keeps both. Giving the set a hashCode built from its strategy-keyed elements makes equals and hashCode agree. I prefer this to special-casing the shared-block check. It fixes equality for every result whose descriptors sit in such a set.

The rename case needs more. BlockNameSynchronizationCheck compares event definition references with plain equals. Events coming out of a unit of work probably carry concrete definition references, while the check holds wildcard ones. The name-change and NvM descriptor branches then never fire and the Fee block is not renamed. Switching those comparisons to equalsWithWildcard should let the naming rule see the events. The rule events also read the definition of objects that still live in the model. DeletedObjectsAccessProvider.getObjectInfo answers only from its map of deleted objects, so it has to read the info of a live object on demand in an unfiltered view. It keeps the map lookup, under the lock, for null, known, or removed objects. The info is read outside the lock so the model view is not entered while holding the provider's monitor.

For the CRC switch-off, ModelAccess.setValueString reuses an existing value formula and swaps its children. That is probably what setAsBoolean goes through. Such a change is told as a change of the formula's items, not of the parameter's value, so the CRC rule probably never reacts. Creating a fresh formula with the text as its only item, then setting it as the parameter's VALUE, makes the change visible as one of the parameter. Null still removes the value as before. Whether any caller depends on the formula object staying the same still needs a look.

Edge cases include a NvM block with no Fee block at all. The getParent chain that reaches the NvM descriptor from a name reference stays three levels. Renaming must not leave the old CRC result behind next to a new one. The existing CRC-type test, which sets the parameter in a unit of work and expects zero results, has to keep passing.

The new test loads a project with one NvM block lacking its CRC type. It renames the block to NvMBlock_Renamed with RenameContainerOperation inside a unit of work and waits for idle. It then asserts that /ActiveEcuC/Fee/FeeBlock_Renamed exists and that exactly one NVM_BLOCK_CRC_TYPE_MISSING result stands. Next it sets the block's first parameter, NvMBlockUseCrc, to false with setAsBoolean in a unit of work. After waiting again it expects no result. This needs imports for IModelAccess, MINumericalValue, RenameContainerOperation and assertNotNull.